The recruitment position card in the moments feed should show the match percentage next to the title, but the match-degree text is set through a view reference that probably does not match the included layout. The card needs to bind the percentage correctly again.

Right now bindData in ZhaokaoPositionViewHolder sets the title and the recruit count ("人") directly on the item binding. It writes matchDegree plus "%" through matchPercent.value. matchPercent is an included layout, so its child fields come from that layout's view ids. The text view there is probably exposed as match, not value. So the reference is wrong: it either fails to compile or points at the wrong view. The smallest fix is to target matchPercent.match and leave the layout alone. Renaming the id in the included layout would also work, but other screens that reuse that layout would likely break.

Nothing else in the method changes. The positionCode visibility logic stays the same, and so does the string formatting. I still need to check the included layout for the id, and look for other callers that use .value on the same binding. A test should bind a PositionBasicInfo with a known matchDegree and check that the match view shows that number followed by "%".